The four factory methods in Audio460704 that build the stream-info listener, the track-info listener, the defaults task and the error task return classes with bare numbered names. Nobody can tell which does what without opening each. Each should have a name that says its role.

Today createStreamInfoListener, createTrackInfoListener, createTrackInfoDefaultsTask and createTrackInfoErrorTask return Audio460704$16 through $19. The names carry no meaning, and it is unclear why they look like that. I will give each its own top-level class in the same package, named for its role, with the same constructor arguments (the activity, plus the AudioItem where one is passed). I will then point the factories at those classes. Renaming in place is enough. A shared base class is not worth it, because the two listeners and the two runnables do different things.

The new classes write activity fields directly: lastBadHtml, the trackInfo* fields and showingTrackInfo. So those fields and methods must be at least package-visible, which still needs a look. The old numbered classes and any other references to them also need checking. Tests should cover several things:
- A null TrackMetadata clears song title, artist and album.
- The empty() sentinel records item.uri in lastBadHtml.
- Every info field is assigned before showDialog(2).
- The error task removes dialog 3 before it shows the toast.